Sign-in still builds its Auth0 clients straight from the context, so password and universal login do not follow the app's backend host setting the way the other network clients now do. The login analytics event also goes through a notification class that the rest of the app has moved away from. Both login paths should respect the configured backend host, and the login event should be reported through the same analytics helper as every other screen.

LoginManager has two problems. loginWithPassword calls Auth0(context) and loginUniversal calls Auth0(activityContext) directly. The new dependency module routes its other clients, such as the OkHttp client with BackendHosts.interceptor, through the backend host setting, so sign-in is the one place that ignores it. After a successful login, the code gets NotificationChannelManager.getInstance(context) and calls register(NotificationChannel2.Login). Call sites elsewhere are being moved to app.notifications.NotificationHelper, whose post(channel, params) logs to Firebase and Matomo. I'll build both Auth0 instances with BackendHosts.auth0, passing the activity context in the universal path, since WebAuthProvider needs it.

For analytics, I'll import NotificationHelper under the old alias. The getInstance line then stays as it is, and I only swap register for post(NotificationChannel2.Login, null). The null just means no extra Firebase parameters. Renaming the local is tidier, but the alias keeps the edit small. I still need to check that BackendHosts.auth0 exists with a Context parameter and that nothing else calls the old manager.

A test should check two things: that the password path and the universal path each build their client through the host setting, and that one Login view event fires per sign-in.